Several fields in the game canvas have names that hide what they really hold. "pendingAction" holds the id of the story scene playing now. "gemsCollected" records which torches have been lit. "shopCursor" is the cursor in the item menu. "maxLevelReached" counts chapters, not levels. The mission tests reach these fields by string name, so they read wrongly and make the lighter and torch scenarios hard to follow. The fields should carry names that say what they mean, and the mission tests should keep checking the same behaviour under those names.

The mission tests reach game state through Phone helpers that look up fields by their string name. Phone.game, Phone.of("GameCanvas", ...) and Phone.set on the canvas all work this way. The test that uses the lighter in mission 17 sets "shopCursor" to 2 to pick the lighter. It checks that "pendingAction" becomes 2 after the pickup. After the torch is lit, it reads "gemsCollected"[0]. The lamps test writes into the same "gemsCollected" array to mark torches 0 and 2 as lit. None of these names matches what the code does with the field. The value behind pendingAction is a story id, because it is what skipStory moves past. The array is a set of torch flags, and the cursor chooses an item.

I am renaming the fields on GameCanvas itself rather than only adding comments in the tests. The wrong names spread into every reader, including Hazard and the rules tests. Those also read pathPoints and playerCaught, which really mean statue target points and whether the puzzle is solved. The new names are storyId, torchesLit, itemCursor and maxChapterReached. The tests bind to these names only through strings, so the compiler will not catch a missed one. Any stale string will fail at run time when the reflective lookup fails. For that reason I need to search every test file for the old literals, PlayTest included, where subMenuOpen also becomes storyPlaying.

Behaviour must not change. The tests should still expect the same things: storyId 9 after the level-9 jump, storyId 2 when the lighter is picked up in 17, and torch 0 lit with sprite 1 active. They should also expect maxChapterReached to reach 4 once all missions open. Only the names the tests look up should change, and every expected value stays exactly as it is now.